SettingEntry still extends the package-local AbstractParcelable and writes itself through ParcelWriter. Other parcelables, including TokenData, TaggedPayload and UpdateStatusReport, are moving to the Play Services safe-parcel base class and writer. SettingEntry should move with them, so the helpers are not used in two ways across the codebase. Its parcel layout must stay exactly as it is: label as field 2, priority as 3, enabled as 4. Existing readers must keep decoding it.

SettingEntry extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter, writes label as a string under id 2 with the null flag false, priority under id 3 and enabled under id 4, then finishes the header. The class comment and CREATOR still point at IndexedParcelCreator index 6. The same migration is under way in other classes. TokenData, TaggedPayload and UpdateStatusReport already switch to AbstractSafeParcelable and SafeParcelWriter. Leaving SettingEntry on the old helpers would keep those helpers alive for one class.

I keep the change small. I swap the superclass and replace every ParcelWriter call with the matching SafeParcelWriter method, keeping the same ids and the same false flag for the string. I leave CREATOR on IndexedParcelCreator(6) for now. Changing the reader as well would widen the change, and the write side is what has to match it. Before that, I still need to check that SafeParcelWriter's header and field encoding matches what IndexedParcelCreator expects. A round-trip test should write an entry with a non-null label, a nonzero priority and enabled true, read it back through CREATOR, and confirm that all three values come back unchanged.